The year and sex picker popups in CompleteMessageActivity fail to compile when the project builds against an SDK where findViewById returns a generic type. The same failure hits the other activities that show popups. Builds should succeed, and the popups should behave exactly as before.

Both pickers in CompleteMessageActivity pass findViewById(R.id.consummate) straight into selectPopupWindow.showAtLocation. My reading is that findViewById now has a generic return type. PopupWindow probably has more than one showAtLocation overload taking a different first parameter type, so the compiler can't infer a single target and reports the call as ambiguous. An explicit (View) cast pins the overload to the View one. The popup still anchors to the same view with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets.

I could pull each lookup into a local View variable instead. The inline cast is smaller, though, and it reads the same in every call site. The same pattern needs fixing in MyCommentsActivity, TeamPageDetailActivity, WantBuyDetailActivity, WantSellDetailActivity, BannerActivity, FindSelectionActivity and ConfirmDeliverActivity. The cast doesn't change null handling: a missing id still fails at runtime as it does today. The check is that the project compiles and that both pickers still open at the bottom of the screen.